The bus day pass itinerary screen fetches its booking fare through HTTP call, callback and response types with unclear short names (b_2, d_2, z_2 from a package called bk), a request method called m0, and a body accessor called a(). Other screens use the same kind of names from a different package (th) with a different method name (C0). This makes the networking code hard to read and keeps the screens from sharing one HTTP API. The fare request should use the standard Retrofit types by their normal names and behave exactly as it does today.

Right now the view model checks for a connection, then asks RestAPICall.getDayPassBookingFare for a request object of type b_2. It starts the request with m0 and passes an anonymous d_2 callback. In onResponse it reads the parsed payload through response.a(). The fare counts as applied only if CommUtils.isResponseOk passes, the status is 1 and getBookingFare() is non-null. In that case it stores the fare and insurance info, turns withInsurance off when there is no insurance provider, and calls onLoadedFare(calculateOnly). Any other outcome calls onFailedFare with the payload's message. onFailure logs the error and calls onNetworkError. The logic itself is fine. The trouble is that nothing in these names tells a reader they are a call, a callback and a response, and other view models use a second, different set of names for the same concepts.

I want to use retrofit2.Call, Callback and Response directly. That means enqueue in place of m0, body() in place of a(), and proper generic signatures on onResponse and onFailure. I could add a local wrapper or an alias, but that would only add another layer of odd names. The ferry, gift card and flight group view models are moving to the same Retrofit types, so using the library names keeps every screen consistent.

This only works if the surrounding code agrees. RestAPICall.getDayPassBookingFare has to return a retrofit2.Call<DOBookingFareParent>, and CommUtils.isResponseOk has to accept a retrofit2.Response. Both still need a look, and they probably change in the same sweep, since the other view models depend on them too. I keep the branch structure, the success condition and the listener calls exactly as they are. The only difference is how the request is started and how the body is read, so the UI should see no change in behaviour.

A test should pin down the callback mapping. A response that passes the checks with status 1 and a fare must store the fare and call onLoadedFare with the calculateOnly flag. If that response has null insurance info, withInsurance must end up false. A status other than 1, or a null fare, must reach onFailedFare with the payload's message. A transport failure must reach onNetworkError. A test for the offline path should check that no request is issued.